The host class that drives the native engine is hard to read. It repeats fully qualified names for the downloader's listener and handler types even where the short name already resolves, and it casts `after` to long where multiplying by `1000L` already widens it. It has an else-if that re-tests a condition the if branch has already settled, and it copies fields into final locals that are either passed straight through or never used. Please tidy these spots so the class reads cleanly and stops drawing IDE warnings, without changing runtime behaviour.

The class uses `Downloader` by its short name in several places, such as `Downloader.connection`, `Downloader.handler` and `Downloader.started`. That means the short name already resolves. Yet the listener declaration and the handler construction spell out the full package path for `Downloader.DownloadListener` and `Downloader.ServiceHandler`. I can drop those prefixes. I only need to confirm the short name points to the same class, which the existing uses suggest. The service class passed to `startService` and `bindService` also carries its full name. I leave it alone, because I am not sure it is imported.

In the alarm scheduling, the trigger time is `1000L * (long)after`. Since the `1000L` operand is long, Java widens `after` before multiplying, so the cast does nothing. Removing it leaves the same trigger time. In the overlay resume path, the `else if (overlayView != null)` branch only runs once `overlayView == null` has already proved false, so a plain `else` means the same thing.

The rest is in the async task's `onPostExecute` and in a `run()` body. `taskId` and `errorMessage` are copied into final locals `id` and `message` and used only in the very next call. These copies look like leftovers from an older anonymous-class capture. Here the values are used directly in the same method, not captured by an inner class. I should still check whether `taskId` or `errorMessage` can be reassigned between the copy and the call. Both the copy and the call happen on the same thread in the same method, so using the fields directly behaves the same. In `run()`, `final int id = connectionId` is never read in the lines that follow, so I will delete it. I will check the rest of that block before removing it, in case `id` is used further down.

Nothing outside this file needs to change. No signatures move, and the native calls get the same arguments. A behaviour test would check three things. First, that the alarm's scheduled time still equals `after` seconds converted to milliseconds. Second, that resuming with an existing overlay calls `overlayView.onResume()` rather than adding a second overlay. Third, that a failed connect reports `JniOnConnectError` with the task id and message, while a successful one reports `JniOnFinishConnect` with the task id. Beyond that, a clean compile and the existing tests should be enough.